The countdown timer test never checks that cancel() actually stops a running countdown: it restarts the timer immediately afterwards, so stray ticks after cancel would go unnoticed. It also pins callback timing before the main looper runs. The test should verify cancellation directly.

Today the test starts the timer with 0, 5 and 2, then asserts the recorded calls before the main looper has idled at all. That ties the test to the listener seeing every start callback synchronously, which is not what the test is meant to cover. Later it calls start(1), cancels, and at once calls start(1) again. Because the second start replaces the countdown, nothing shows whether cancel() alone silences the timer.

I'll drop the pre-idle assertion and keep the one taken after idling one second. I'll also remove the extra start(1) before cancel(), so cancel() acts on the countdown that was started with 2 and has ticked to 1. Then I'll idle nine seconds, during which no further calls may be recorded, before starting fresh with 1. The final expected string then adds only "start 1 0 finish" after "1". This pins both that cancel stops ticks and finish, and that a later start still works normally.